There is no test for what happens when a cell's layout code selects a shape index that does not exist. Today only the normal case is covered: a text cell and a red rectangle cell painting correctly. I want the failure case pinned down too. A bad index should be reported on standard error as a script error naming the index and the out-of-bounds exception. The bad shape must not be drawn, and the rest of the pass, such as the text cell, must still paint. This keeps a malformed script from silently corrupting the screen or aborting rendering unnoticed.

The existing test scriptPaintsTextAndRectCells builds its whole script inline. Cell 0 is placed at 20 and cell 1 at 50, followed by paint and halt. Cell 0 draws "Hi" with a format of width 4096. Cell 1's layout code selects shape 72, where a red rectangle from (20,10) to (40,20) is defined. The test then wires a Display into the interpreter, executes the script, and checks pixels. The shape index is hard-wired as a short operand, the bytes 8, 0, 72. To exercise an index outside the shape table I need the same script with only that value changed.

So I pull the script construction into a helper, twoCells(int shape), and the display wiring plus execute into run(byte[]). The original test then becomes a call with 72 and keeps its assertions unchanged. For the operand I switch cell 1's instruction to the form that carries four bytes of the value, opcode 8 followed by 3 and then the int big-endian. The 3 probably marks a 32-bit immediate, so any int can go in. The record stays exactly nine bytes, with the trailing 100, 61 and a zero pad. That matters because the rectangle bytes and everything after must stay at the same offsets, or index 72 would stop pointing at the rectangle. I check this against the original nine bytes before relying on it.

The new test, unknownShapeIndexIsReportedAndNotDrawn, runs twoCells(1000). Output goes to System.err, so I swap in a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block. That way a thrown exception cannot leave stderr redirected for later tests. I assert that the captured text starts with "script error at 1000: java.lang.ArrayIndexOutOfBoundsException". A prefix check keeps the test independent of the exception's detail message, which can differ between JVMs.

For pixels, rgb(1,1) must still be white, showing the text cell painted despite the failing sibling. rgb(25,15), which is red in the good case, must be white, meaning nothing was drawn where the rectangle would stand. I am not asserting on the cleared dirty region here, since how far the pass gets after the error is not what this test is about. No production code changes for this. If the interpreter does not already report and skip this way, the test will expose that, and the interpreter then needs a look.